Turning the phone breaks several screens in the Find tab. After a rotation, the Bill and Budget screens probably end up with more than one page stacked in their content area. The monthly expense ranking opened from a bill report ("更多") may not show its full list once the screen is rebuilt. Users rotate all the time, and a doubled page or a missing ranking looks broken.

After a rotation, each of these screens should look the same as before: Bill and Budget show exactly one page, and the ranking still shows every row. Tests should cover this.

The ranking test today opens BillOutRankActivity through the shared `next(report)` helper. That gives me the activity but no way to rebuild it. It checks the title (year and month, then "支出排行"), 31 rows, and the first and last amounts, -31.00 and -1.00. Nothing checks what happens after a configuration change. To test a rotation, I need to start the activity from the intent the report fired, `shadowOf(report).getNextStartedActivity()`, with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController`, and I can call `recreate()` on it.

The likely cause of the doubled pages on Bill and Budget is that `onCreate` adds its page to `fl_common` every time. On recreate, the fragment manager has already restored the previous page, so a second one is added next to it. The fix belongs in those activities. They should add the page only when there is no saved state, or reuse the fragment that was restored. Hiding it in layout code would be the wrong place. For the ranking screen, the rebuilt activity probably fails to rebuild or rebind its list from what it gets back after recreation. I still need to look at where it loads its data.

I'll add a small helper, `pagesWhenTurned`, for the Bill and Budget screens. It lets pending server replies finish with `replies()`, recreates the activity, lets the replies finish again, and returns the child count of `fl_common`. Waiting for replies on both sides of the recreate matters. A reply from the old instance that lands after the rebuild could add or replace pages and hide the bug. The test clicks `rl_bill` and then `rl_budget` from the Find tab, and asserts exactly one page for each. For the ranking, after `controller.recreate()` I assert that the new instance's `rv_out_rank` lays out 31 children. I use the `layout` helper so the RecyclerView actually binds its rows, instead of only trusting the adapter count.

This looks like a pattern across the app. Other screens that host their pages in a container, such as the asset manager's list page and the main screen's tabs, probably need the same guard and their own rotation checks. The tests should pin down the observable result after a rebuild: one page per container, and the complete ranking.